The image-diff check that compares a filtered and an unfiltered render of a small checkerboard quad is hard to read. Its fields and locals have opaque names like t0, c0, v0, i0, a0, g0, rgbData0 and rgbMax. One variable called an "overall" difference actually holds a single pixel's difference. There are also leftover statements that compute values and throw them away. I want this class to read clearly, in line with the naming cleanup under way in the other M3G test classes. Its behaviour must not change: same rendering, same comparison, same threshold and same result.

Today ImageDiffTest builds a camera translated 4 units along z, a quad as a four-vertex triangle strip with texture coordinates, and a 4x4 black-and-white checkerboard Texture2D. renderPass draws the quad twice into 4x4 images, once per filtering mode, clearing each image to a grey background first. imagesDiffer renders whichever passes have not run yet, reads back both images with getRGB, and keeps the largest per-pixel luminance difference. It reports a difference when that maximum is not below 5. The logic is fine. The trouble is that the names say nothing. t0 is the mesh transform, c0 is the camera transform, v0, i0, a0 and g0 are the vertex buffer, index buffer, appearance and Graphics3D instance, and the two RGB arrays are indexed 0 and 1 rather than by the image they came from.

The worst name is diffOverall. It is reassigned on every loop iteration to the luminance difference of one pixel, so "overall" misleads anyone reading the loop. rgbMax is not a maximum RGB value but the maximum luminance difference. I'll rename these to diff and maxDiff, and the arrays to filteredPixels and plainPixels. That way the getRGB calls and the comparison line show which image is which. The fields become meshTransform, cameraTransform, vertexBuffer, indexBuffer, appearance and graphics3D. That matches the graphics3D and vertexBuffer names the sibling test classes such as M3GTest and VertexCount already use.

There is also dead code. The constructor declares a stripLengths local only to assign it inline inside the TriangleStripArray call and never reads it again, so I'll pass the int array directly. The image.getWidth() and image.getHeight() calls discard their results. They are plain accessors on a freshly created image, so dropping them should have no observable effect. The odd `positions = new short[]{...}` assignment inside the VertexArray constructor argument is similar. I'll leave it and the numeric mode constants passed to setBlending, setWrapping, setFiltering and the Image2D constructor alone for now. Converting those to named constants is a separate step and I don't want to guess at their meanings here.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any code that reads t0, g0, imageFiltered and the rest directly. I'll update any such references in the same change. imageFiltered, imagePlain, poly, compo, tex, camera and the rendered flags keep their names, so only the six renamed fields matter.

I considered folding the loop into something tighter, or dropping the `result` variable and the negated `!(maxDiff < 5)` condition in favour of a direct comparison. That is tempting, but the point is a rename that clearly preserves behaviour. I'll keep the control flow, the lazy render-once flags, the strict "not less than 5" threshold and the per-iteration reassignment as they are, so the result stays obviously the same. Simplifying the boolean can come later.

A test should pin down that imagesDiffer returns the same answer before and after. It should also show that calling it twice renders each pass only once, and that the comparison still treats a maximum difference of exactly 5 as differing while 4 does not. A quick check that the constructor still runs without touching the removed width and height calls covers the dead-code removal.